Calling doGet more than once on the same HttpGet with query parameters breaks the URL. Each call appends the query string to a URL that already carries it from the previous call, so repeated requests hit the wrong address. Each call should build its URL from the original base.

Right now doGet overwrites this.url with the base URL plus buildQuery(this.params) whenever params is non-empty. It then opens the connection and reads the response. Nothing ever puts the field back, so a second call stringifies the already-extended URL and appends the query again. That is the cause: the field does double duty as both the configured base and the per-request address.

I'll capture url.toString() once at the top as baseUrl. I build the request URL from it, and in the finally block, after disconnect, I set this.url back to new URL(baseUrl). Restoring in finally covers the path where openConnection or readResponse throws. The other route would be keeping the full URL in a local, but openConnection probably reads this.url, so the field has to hold the full URL during the request. Rebuilding from a string that was already a valid URL shouldn't throw. The empty-params case stays the same. A test should call doGet twice with params and check that the requested URL carries the query only once. It should also check that url is the base again after a call that fails.